In imperial units, a torque in Nm should display in lbf ft, with 100 Nm showing as about 73.76 lbf ft, and entries in lbf ft should convert back to Nm. Operators switching the HMI to imperial units need torque values shown in the unit they expect.

In UnitSystemTest, the unit conversions already have tests, for example the stroke test that turns a PLC value into a displayed volume and back. Torque has no check, though, so I want a conversion between Nm and pound-feet that the imperial display can use. It probably belongs with the other ISO/imperial converters in system.hmi. It needs a method that maps a Nm value to lbf ft and another that goes back, both taking and returning Number like the other converters. The factor is one Nm being about 0.7376 lbf ft.

The test should pin down both directions. 100 Nm should give 73.756 and 73.756 should give 100, within 1e-3. That tolerance is enough because the rounded constant is only good to about that precision. I also still need to look at how the unit system picks its converter for torque variables, so the new conversion is actually used in the display.